Several call sites in the article swipe container use unclearly named helpers, net.sydalor.android.qt0.s.y0 for a blank-text check and net.sydalor.android.lq0.j for building pairs. Readers cannot tell what these calls do without looking them up. These calls should use the standard Kotlin equivalents, so the intent is obvious and the code matches related fragments and parsers. Behaviour must not change.

Today ArticleSwipeContainerFragment does two things with these helpers. It walks the recycler view's children for the first non-null selected text that passes !net.sydalor.android.qt0.s.y0. It also builds the feature-promote anchors as net.sydalor.android.lq0.j pairs of FeaturePromoteTarget and toolbar view. From how they are used, y0 is probably a blank check and lq0.j is probably a plain two-value pair. I mean to swap in kotlin.text.StringsKt.isBlank and kotlin.Pair and keep the fully qualified style the file already uses. I'm not adding imports or helper wrappers, because the goal is readability with no change in behaviour.

The loop that consumes the anchors reads them as pairs, so I need to check it still works with kotlin.Pair's components. I also need to confirm y0 really matches isBlank for whitespace-only strings. The same substitutions belong in SectionsDetailFragment, PublishTimeParser, the comment and video composables, and NetworkRequestHandler's enqueueConsentLog return type, where lq0.j appears as a return type and is built with new. A test should show that whitespace-only selections are still skipped and each toolbar icon still gets its own promote target.